The quota warning on the scheduled recordings screen stays up once it has appeared, even after the quota drops back below the almost-full threshold, for example after recordings are deleted. It should show only while the quota is actually almost full, so users do not see a stale warning.

Right now setQuota computes the remaining percent for the text and the reached percent for the bar. When npvrViewModel.isQuotaAlmostFull(reachedQuota) is true, it sets the warning text and makes textQuotaWarningMessage visible. Nothing ever hides the view again, and the doc comment admits it: "only ever made visible here, never hidden again." So if setQuota is called a second time with a lower quota, the warning that was turned on earlier stays on.

The fix is an else branch that sets the view to GONE whenever the quota is not almost full. Visibility then follows each update in both directions. I am using GONE rather than INVISIBLE so the hidden message takes up no layout space. That probably matches the view's initial state, but I should check the layout. I will also update the doc comment to describe the new behaviour.

A test should call setQuota first with an almost-full quota, then with a lower one, and check that the warning goes from VISIBLE to GONE.